The badge row binding is hard to read and does not fully work as a data binding class. Its lifecycle overrides and helpers have unclear short names (g, o, m, t, a field H, and calls like g.a_2.b and t0.d_2.a) instead of the standard androidx data binding and AppCompat APIs. It also does not answer setVariable, so code that binds by variable id cannot set the badge or its icon. The centre image is still called rowIcon, out of step with the other badge bindings. The class should read like a normal binding, use the standard APIs, and accept both variables by id.

Right now the class sets tags on its views, sets dirtyFlags to 4 through o(), and runs its bindings in g(). It reads the flags under the lock and clears them. Then it applies per-mask updates. Mask 6 covers the texts, the visibilities, the end or common line drawable and the faded alpha. Mask 4 covers the fixed continue-line drawables on the first pass. Mask 5 covers the centre icon. Setters mark bit 1 for the icon and bit 2 for the badge, notify property ids 35 and 2, and call t(). None of these names say what they do, so the class does not read as the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind.

So I am renaming each override to the ViewDataBinding method it really is. g becomes executeBindings, o becomes invalidateAll, m becomes hasPendingBindings, and each call to t becomes requestRebind. The SDK check on H becomes ViewDataBinding.getBuildSdkInt(). The drawable loads go through AppCompatResources.getDrawable, and the text updates go through TextViewBindingAdapter.setText. The sibling badge bindings are moving to exactly these APIs, so using them here keeps the classes the same. I am not writing a local wrapper around the drawable and text helpers. The standard calls already do the job, and one more layer would only hide them again.

The binding also has no setVariable. Anything that binds generically by variable id, such as a shared adapter, probably has no way to push a Badge or Drawable into this row. I am adding an override that sends id 35 to setIcon and id 2 to setBadge. It returns false for any other id, which follows the pattern the sibling bindings use. I am reusing the ids the setters already pass to notifyPropertyChanged, so the id a caller sets and the id that gets notified cannot drift apart. The casts stay unchecked, as the other bindings do.

The field rowIcon becomes centerIcon in the constructor tag reset, the alpha block and the mask-5 icon update. That field probably lives in BadgeBinding, so the base class and any layout id or other user of rowIcon still need a look so they match. The other badge binding classes get the same treatment alongside this one. I am keeping the flag logic exactly as it is. invalidateAll still sets dirtyFlags to exactly 4, so the first pass still loads the continue lines. It also still sets the centre icon through mask 5. Because executeBindings reads and clears under the lock, a setter that runs during a pass still re-marks its bit.

One edge case is that mask 6 also fires on the initial pass, when badge may be null. The locals then keep whatever defaults the method gives them, which I am not changing. The SDK guard stays at 11, as before. onFieldChange still returns false for every field id, since this row observes nothing.

A test should check that setVariable returns true for 35 and 2 and false for some other id. It should check that setting id 2 with a Badge and then executing pending bindings fills titleText and subtitleText and applies 1.0 alpha when earned and 0.2 when not. Setting id 35 should put the drawable on centerIcon. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. leftIcon and extraIcon should hold the continue-line drawable after the first bind.